The dialogue canvas's blend buffers are never filled from the source images. The code calls the image width/height helpers for image 112 only to throw the results away, so the later alpha blending runs on empty data. Load images 100, 101 and 112 into blendBufferA, blendBufferB and blendBufferC so the blended overlay draws properly.

In this setup block, after the palette table is filled, the code calls GameState.imageWidth(112) twice and GameState.imageHeight(112) once and discards every result. Nothing is ever copied into blendBufferA, blendBufferB or blendBufferC. The code that follows works with alphaMask = -16777216, so it expects ARGB pixel data in those buffers, and right now it probably reads zeros. The sizing calls point to the missing step: each buffer should be filled with getRGB from its image, using that image's width as both the scanline stride and the copy width, and its height as the row count. I'll do this for images 100, 101 and 112 into buffers A, B and C, starting at offset 0 and region origin 0,0. I still need to check that each buffer is allocated large enough for width × height of its image. I also need to confirm that images[100], [101] and [112] are loaded before this point.

For the test, I'll reach the canvas's blendBufferA through the phone harness. It should assert that the first pixel's alpha byte is 0x46. That pins down that image 100's pixels really arrive in the buffer, not just that the buffer exists.